The close-order dialogs keep values in fields whose names don't match what they hold. The treatment result sits in a field called `orderNumber`, the amount sits in `status`, and the payment method sits in `validationNote`. Code that reads or writes them is easy to get wrong. Rename them so each field's name says what it carries.

When a checklist is reopened, DetailOrderActivity reloads the stored HasilPemeriksaan and PaymentValidation from Room. It puts `getHasil()` into `orderCloseDialog.orderNumber`, `getAmount()` into `status`, and `getPayment()` into `validationNote`. Those values then flow through ConfirmOrderDialog into `closeOrder`. TreatmentResultDialog writes into the same misnamed fields, and OrderDetailCallback reads `status`. The misleading names are the whole problem, and the behaviour itself is right.

I am renaming the fields across OrderCloseDialog, ConfirmOrderDialog, TreatmentResultDialog and OrderDetailCallback, and in the activity I only assign to the new names. I am not adding comments or wrappers, because those would leave the bad names in place. A rename like this only stays correct if every reader and writer moves to the new names together. That includes the test's `receiptNumber` and `validationNote` checks. The existing tests should still pass once those checks are renamed: a reopened checklist carries the stored result, amount and payment method ("ELVARIX MOBILE") through to `closeOrder` in the right argument order.